When the Hscrollview fragment test activity is recreated after a rotation or process death, its tab fields start out empty. The fragments the system restored then end up stacked with new duplicate copies. Tab switching should keep working on the restored fragments, with no duplicates and no overlapping views.

In onCreate the activity reads the "select" extra and calls setSelect(setnum) right away. It then calls init_fragment_data(). setSelect probably creates and adds a fragment whenever the matching tab0..tab5 field is null, and hides the others. After recreation the FragmentManager has already restored the old fragments, but the fields are fresh nulls. So setSelect adds new instances on top, and the restored ones are never hidden.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() before setSelect runs. Each fragment is matched by its class, test_Hs_fragment_0 through _5, into the right tab field. Matching by class avoids depending on tags. I have not checked whether the add calls set tags, so reusing them is less certain. Skipping restoration with a null saved state would also lose fragment state, so matching is better. Fragments that were never created simply stay null. A test should rotate with a tab open and check that each tab class has exactly one instance, and that only the selected one is visible.